When Bluetooth bonding with the peer fails, the connector reports the error to the callback as the bare number 8208. Callers cannot easily tell what it means, and it can drift from the library's shared error codes. The report should use the library's named bonding-failure code.

In the bonding-failure path, the connector builds a ConnectableDevice for mConnectingPeerAddress with TransportType.Bluetooth. It wraps that device with createFakeConnection and calls mCallback.onError with the literal 8208, inside a try/catch that only prints the stack trace. The literal is opaque. It also lives outside the com.braririo.lib.net.ErrorCode definitions, so anyone reading or changing error codes would miss it.

The library's ErrorCode already has a Bluetooth bonding-failure constant, so I can import it and pass it instead of the literal. I should not add a new local constant, because that would just move the magic number. I still need to confirm that ErrorCode.ERROR_BLUETOOTH_BONDING_FAILED equals 8208. Listeners may compare against the raw value, and if the numbers differ this becomes a behaviour change. The fake connection and the exception handling stay as they are. A test should force a bonding failure and check that onError receives the ErrorCode constant.